App's companion exposes the same things twice. getContext() duplicates getAppContext(), and a lockApi property duplicates getLockApi(). Callers mix the two forms. I want a single accessor for each so the App surface is smaller and call sites read the same way everywhere.

In App's companion, getContext() and getAppContext() both return appContext. The lockApi property, which carries a @JvmName of lockApiValue, and getLockApi() both return sessionController.lockApi. The duplication exists only because callers picked different names. APIService builds its Retrofit proxy with App.getContext()!!. The settings and email login fragments read hub_mode through getContext(), and the smartcard and passcode list fragments use App.lockApi. I'm keeping the @JvmStatic getters because they work the same from Java and Kotlin, and then dropping the duplicates rather than keeping them as aliases.

Every call site swaps to the remaining getter with no change in behaviour. The APIService doc comment has to name getAppContext() too: the null case still throws a NullPointerException on first use and leaves api uncached. I still need to search the whole project, including any Java callers of lockApiValue, before I delete anything. A successful compile is the real check. A small test could also confirm that getAppContext() and getLockApi() return what the removed accessors returned.